Rotating a photo 90 degrees clockwise from the photo view saves an edited copy beside the original, but that copy does not reliably come out turned by exactly the chosen amount. The rotation it gets seems to come from the wrong part of the photo's stored data, and the saved copy may still carry rotation information that turns it again when displayed. The saved copy should hold pixels turned exactly 90 degrees clockwise from the original, no more and no less. It should carry no leftover rotation, still sit next to the unmodified original, and appear in the photo list.

In ViewPhotoList, the save path loads the bitmap and passes it to BitmapRotator.rotate with (imageData.rotation + rotationOffset)%360. Before saving, it resets imageData.rotation to 0, with a comment saying the pixels are already rotated. I think the field holding the photo's real stored turn is probably imageData.orientation, not rotation. If so, the extra turn applied to the pixels comes from the wrong value. Clearing rotation also leaves orientation on the saved copy, so a viewer that honours it would turn the already-rotated pixels a second time. I still need to confirm exactly what each field means where the metadata is read and where saveBitmap writes it.

The fix is to use orientation in both places: add it to rotationOffset before rotating, and reset it to zero on the copy handed to saveBitmap. The reset uses a (short) cast, which suggests the field is a short. I am not adding new correction logic on top of the existing rotation value. The existing comment already states the intent, so the code only needs to read and clear the field it describes.

The current test only checks that the decoded copy is taller than it is wide. That passes for 90 and for 270 degrees, so it cannot catch a copy turned the wrong way. I will write a 64x48 JPEG that is red with a blue lower half as photo a, and save it at quality 100 so the colours survive compression. After rotating, the copy must decode as 48x64 with blue on the left and red on the right, sampled away from the seam and the edges. A clockwise turn puts the bottom on the left, so this pins the direction. The checks on the original still sitting beside the copy and on the copy being listed stay as they are.